The hand-kept data binding classes have drifted from their layouts. CategoryBarBinding still exposes the five category radio buttons (food, delivery, travel, life, like), ActivityMainBinding still exposes a container FrameLayout, and ActivityItemMapBinding still exposes a location button. The layouts no longer give those views ids. The bindings need to match the layouts again, so that they expose only views the layouts still identify and no stale fields are left for code to reach for. Nothing else about how the screens bind should change.

CategoryBarBinding has no variables and no expressions. Its static block maps category_group to slot 1 and the five category buttons to slots 2 through 6. The constructor asks mapBindings for 7 slots and casts each button slot into a public RadioButton field. Slot 0, the root LinearLayout, has its tag cleared. Once the layout stops giving those buttons ids, the sViewsWithIds entries point at ids that no longer exist in the layout. The fields are pure leftovers, and MainActivity already works through categoryGroup alone. The radio buttons no longer have their own ids for the group's checked-id callback, so how MainActivity tells them apart still needs a look.

I am trimming the class to what the layout actually has: only the category_group entry and a slot count of 2. I also drop the five fields, the RadioButton import and the class comment's mention of buttons. I considered keeping the fields and letting them come back null. That would leave public fields that look usable but never are, and callers would not find out until runtime. Removing them makes any leftover use fail at compile time. The same cleanup applies to ActivityMainBinding, where container leaves and navigation_view moves from slot 6 to 5 with a 6-slot total. It also applies to ActivityItemMapBinding, where location_button leaves and the count drops to 3.

Anything in the activities that reads categoryFood and the other buttons, container or locationButton has to be found and changed. A test should inflate category_bar and check that categoryGroup is non-null and is the RadioGroup from the layout. For the main screen, it should check that navigationView and toolbar still resolve to the right views after the renumbering.